The regional agent tests only exercise the agent screens by launching them directly. Nothing checks that a county agent can reach their agent area the way a real user does: open the main screen, switch to the mine tab, wait for their profile to load, and tap the agent entry. We want coverage of that route, ending on the county agent screen with the agent's balance shown correctly. Without it, a broken entry point on the mine tab could go unnoticed.

The existing RegionalAgentTest cases build the agent activities directly, such as CountyAgentActivity, AgentTxActivity and the money details screens, and check income, withdrawals and the wrong-password toast. None of them starts from MainActivity, so the mine tab's agent entry (tv_agent) and whatever decides which agent screen it opens go unexercised. I'll add one test that logs in as 13800000002, the county agent account, sets up MainActivity, and clicks rb_main_mine. The profile arrives asynchronously, so I'll wait until tv_user_name exists and reads "小红" before tapping tv_agent. Tapping earlier would probably route on stale or empty user data.

After the tap, I'll use the shared open helper to check that the started activity is CountyAgentActivity and get hold of it. Then I'll wait for tv_money to read "44.00" and assert it, which shows the screen loaded the agent's own figures and not just an empty layout. That needs a MainActivity import. I'll also widen the class comment to say these flows start from the mine tab. Other routes, like a city agent account, could get similar tests later. For now the county path is the one worth pinning, because it covers login state, tab switching and routing together.